On the notifications page, choosing "Push (UnifiedPush)" always tries to register with a UnifiedPush distributor. On a phone with no distributor installed, nothing useful happens: no registration arrives, and the user is not told where to get a distributor. Once the user installs one, or after a registration error, there is no way to try again without leaving push mode and choosing it once more. Choosing push with no distributor should open the distributor's page so it can be installed, and the registration shown under push mode should let the user register again.

Today the SelectionRow callback in NotificationsScreen runs intentAction(5, context) whenever push is picked. That action registers with a distributor, and it does so whether or not one exists. Leaving push unregisters using the token stored in the "unifiedpush" preferences, and I keep that as it is. Under push mode the screen shows the registration message followed by the distributor, endpoint and error, as plain text that does nothing when tapped.

I plan to ask UnifiedPushRegistry.hasDistributor(context) when push is chosen. If a distributor is present I run action 5 as before. If not, I run action 4, which opens the distributor's page. With no receiver to answer, the registration broadcast is pointless, so sending it anyway and then also opening the page would only be noise. Whatever happens, the setting still becomes PUSH, so the registration block appears at once. To make it tappable I wrap the message and the detail texts in a Ui.Column using UiMod.EMPTY.clickable, and a tap runs action 6 to register again. That covers the user who installs a distributor after first picking push, and the one who sees an error. I leave it to action 6 to decide what a repeat registration does; that still needs a look. This needs the UiMod import.

Tests have to follow. The existing push test now needs the device to report a distributor, so AppScreen gets a helper that adds a receiver for org.unifiedpush.android.distributor.REGISTER, and the console harness calls it as well. A new test should pin the other path: with no distributor installed, choosing push starts an activity whose data is the distributor's F-Droid page, and no broadcast is sent. A tap on the registration block could also be covered later.